The navigation click handler in WashCarAdapter stores the LocationManagerKit singleton in a local variable it uses only once. That adds noise to a small listener. The handler should read as one direct call, behave exactly as it does now, and match the cleanup going on in nearby code.

At present the click listener splits entity.getEntPoint() on commas. It then assigns LocationManagerKit.getInstance() to a local, locationManagerKit, and calls showNavigationWindow on it with mContext, the parsed first and second parts, and entity.getEntaddress(). The local exists for that single call and carries no meaning. A neighbouring payment screen is getting a similar tidy-up, with string action literals replaced by Intent.ACTION_VIEW, so it makes sense to simplify this call at the same time.

I'll call showNavigationWindow directly on getInstance() and keep every argument as it is. Caching the instance in a field is not worth it for a single call site. Parsing stays the same: points[0] and points[1] still go through Double.parseDouble, and the early return above the split is untouched. So a malformed or one-part entPoint fails the same way as before, and I'm not fixing that here. Nothing else needs to change. No new test is needed beyond confirming that the navigation window still opens with the same coordinates and address.